The custom text views and the detail pager still depend on a leftover application class, XCApplication, and its shared typeface fields. The app's application class should carry the project's own name and expose the shared fonts under consistent names. This keeps the font lookups coherent across the UI.

TextViewBebasNeueBook's applyTypeface reads the static bebas typeface on XCApplication. If that field is null, it re-applies its current typeface, which may have come from XML. Otherwise it applies the shared one. The sibling views and DetailPagerActivity read the same class through its bebasTypeface, regularTypeface, boldTypeface and defaultTypeface fields. Because the application class is being renamed to DalneTraApplication and its fields to short uppercase names, every reference has to move together or the build breaks. Here I only swap the import and the two reads of the bebas field for DalneTraApplication.BEBAS. The null fallback stays exactly as it is.

In the same pass, DetailPagerActivity maps the old defaultTypeface to REGULAR, which could change how unselected tabs look if the two differed. That needs a check, along with the manifest's application name and any remaining XCApplication references. A test should confirm the view keeps its XML typeface while BEBAS is null, and takes BEBAS once it is set.